When many requests reach the FOC interface filter at once, some of them never get a response. The threads that report requests through the sender pool seem to wait forever for a newly created sender thread to become ready, so the client requests hang. Under a burst of concurrent traffic, every request should still be answered promptly.

In HttpSenderThread, `idle` and `status` are plain fields. The comment says their visibility relies on synchronized blocks, but the sender thread writes them itself and the ThreadPool reads them from other threads without a shared lock. When createNewThread spins waiting for a new thread's status to change, it may never see the update. The request-handling thread that reports to the filter then blocks, and the servlet response never goes out. I am marking `idle` and `status` volatile and rewriting the comment to say who writes and who reads them. Wrapping every access in a common lock would also work, but it touches more code and risks contention on a hot path. For a simple flag and state, volatile fits. `shutdown`, `url` and `content` stay as they are; whether they need the same treatment still needs a look.

The test should reproduce the burst. I start the demo with the web.xml params and fire 200 GETs on distinct pages with quarters=1 from a 20-thread pool. I then assert that the pool terminates within 30 seconds and that all 200 responses match the expected page body. If a single request hangs, the test fails instead of passing silently.